The contour evaluation in ContourDataset2 is hard to follow because its parameters and locals have generic names such as paramPostArgs, localPostArgs1, arrayOfInt and localPostData1. These names say nothing about what each value holds. The method juggles several argument copies and several PostData objects, so it is easy to mix them up when reading or changing the code. The locals and parameters should have names that say what they mean, and the contour behaviour must stay exactly the same. The same tidy-up is wanted across the related dataset classes so they read alike.

Today refreshData looks up the dataset feature for resultFeature and returns early if there is none. Otherwise it takes that feature's operation as this.source, executes it, reads the iso expression and resets the levels. evaluateData copies the caller's PostArgs. It computes levels once, either straight from the "level" array or by evaluating the iso expression's range and taking bin centers for "number" levels. When eDim is at least dim - 2, it builds an expression list of the iso expression plus its three coordinate derivatives. Next it sets "isoexpr" and "isolevels" on a second args copy and has the source evaluate the list. The gradient components are scaled by the geometry scale when that is not 1.0, and the levels are extracted. At exactly dim - 2 the result is reduced into a fresh PostData. Finally the caller's expressions are filled in when there are elements.

The logic is fine. The trouble is that the names hide it. localPostArgs and localPostArgs1 differ only by a suffix, yet one is a plain copy of the caller's arguments and the other carries the iso settings. localPostData and localPostData1 are the raw source output and the reduced result, and arrayOfInt holds the indices of the gradient components. Someone changing this method could easily release or pass the wrong one. So I want names that state the role of each value: dataset, expressions, postArgs, dataArgStack, argsCopy, rangeData, range, isoExpressions, gradientIndices, coordNames, isoArgs, sourceData and reduced.

I will only rename, and I will not restructure. The method has ideas that could be pulled out, such as the level computation or the gradient expression build. But pulling them out would change the shape of a method that subclasses and callers rely on. It would also mix a behaviour-neutral cleanup with real edits. I leave the short names i and d1 alone for now, because they are local and simple. Renaming parameters of an override does not affect its signature, so evaluateData still overrides correctly.

The main risk in a rename is a new name that shadows a field or collides with another local. The fields used here are source, levels, isoExpression, dim, sDim and resultFeature, and none of my new names match them. I should still check whether the base class declares a field such as range or dataset that a bare name might hide. I also have to keep each use pointing at the same object. The range evaluation and fillDataInto get the plain copy, the source evaluation gets the copy with the iso settings, and release is called on the range data, the source output and the unreduced result exactly as before. The original caller's args are only read to make the copy and must stay that way.

The same style goes into FunctionDataset, where preInitialize, getValues and evaluateData get names like feature, postArgs, bounds, grid and resolution. The related operation classes should follow, so the naming is consistent across the package. Comments stay as they are, because they describe behaviour that does not change.

A test should pin the existing behaviour rather than anything new. It should check that levels come from "level" with the "levels" method and from bin centers over the expression range otherwise, and that they are cached between evaluations. It should check that an eDim below dim - 2 produces no extraction, and that gradient scaling applies only when the geometry scale is not 1.0. It should also check that eDim equal to dim - 2 yields the reduced data, and that the caller's expressions are filled only when the result has elements. Comparing outputs before and after the rename on a small contour case would confirm the change is purely cosmetic.